The filter-organization feature no longer builds against the current shared store, navigation, pagination and messenger APIs. The reducer still uses the old four-parameter base reducer and effect lists typed to the feature's own async effects. It also uses old parameter names for snackbars, text-with-icon messages and navigation effects, the upper-case `CALENDAR` feature constant, and a non-generic pagination action. Bring the feature in line with those APIs so it compiles again. The screen's behaviour must stay exactly as it is, including the calendar-only analytics, the many-organizations warning and closing the screen after a choice.

Today `FilterOrganizationReducer` extends `BaseCoroutineReducer` with four type arguments: action, state, async effect and event. Its `reduce`, `handlePaginationRequest` and `handleInitRequestWithSearchQuery` all return `Pair<FilterOrganizationState, List<FilterOrganizationAsyncEffect>>`. The reducer mixes the feature's own async effects with the `navigationEffect(...)` and `analyticsEffect(...)` helpers. It branches on `FilterOrganizationFeature.CALENDAR` to decide whether analytics fire. When too many organizations are selected, it builds a `MessageState.TextWithIcon` with `text`, `startIcon` and `vertical`.

The shared pieces have moved underneath it. The base reducer now probably takes only state and action. Effects are unified under a common `Effect` type from the shared store package, so navigation, analytics and feature effects can sit in one list. `PaginationAction` is generic over the entity it pages. On the feature side, the constant is now `Calendar`. `ShowSnackBar` takes `messageState`, and `TextWithIcon` takes `message`, `drawableRes` and `alignment`. The reducer has to follow each of these.

I will switch the superclass to `BaseCoroutineReducer<FilterOrganizationState, FilterOrganizationAction>` and change every return type to `List<Effect>`. I considered keeping the feature-typed list and wrapping navigation and analytics effects inside feature effects. That would mean a wrapper for each shared effect and would fight the new base class, so using the common type is simpler. `handlePaginationRequest` now takes `PaginationAction<Organization>`, because `Organization` is what `paginationState.entityList` holds. I also make the reducer `internal`, since only this feature module should construct it. Finally, I call `navigationEffect(DefaultNavigationAction.Back)` positionally rather than through the `navigationAction =` name, which probably no longer exists on the helper.

Behaviour must not drift. Single choice still applies the filtered entity and navigates back. Confirming multiple choice still applies the organizations whose IDs are selected and navigates back. `NavigateBack` still only navigates. `ResetSingleChoiceFilter` still clears the selection, applies an empty list and navigates back. Analytics still fire only for the calendar feature, with the `else` branch yielding no event or an empty list. The warning snackbar keeps the same string resource, the `ic_snack_bar_warning` drawable and `Alignment.Top`; only the argument names change.

Other code moves with this. The async handler must build `HandleFirstOrganizationLoadResult` and `HandleUrlOrganizationLoadResult` with the renamed `result` argument. The screen listener now holds its `DefaultScreenResultObserver` explicitly so it can override `observeActions` and forward to it. That override probably clears an ambiguity between the delegate and the `FilterOrganizationScreenListener` interface. It still builds both delegates from the same `rxBusSubjects` map. A small data class carries the chosen organizations back to the caller as a screen-listener result. The action definitions and `FilterOrganizationAsyncEffect` also need a look, so their parameter names match these call sites.

Tests should pin the effect lists exactly, now that they are typed as `Effect`. Single choice should yield `ApplyOrganizationFilters` with just the clicked organization, followed by a back navigation effect. Toggling filters for `Calendar` should produce the clear event when the selection ends up empty. A non-calendar feature should produce no analytics. `ResetMultiplyChoiceFilter` should emit the clear analytics only for `Calendar`. The over-selection path should return an unchanged state and a single `ShowSnackBar` carrying the warning resource, icon and top alignment. Pagination init requests should still emit `FirstOrganizationLoad` with the current search query.